The click dispatcher no longer matches the rest of the app. The action, consumer, dialog, camera, toolbar and mapper classes it uses have moved to new packages under new names. Many view model and dialog members have also been renamed, so the file no longer builds.

Some clicks also lead to the wrong outcome:
- The back buttons on the legal-data and reception-detail screens should simply go back.
- Starting a cyclical checklist should start the campaign, keyed by the campaign's id.
- A status-1 campaign on the home screen should be planned.
- Closing the expanded notification should stop its sound.

Every click id should otherwise behave as it does today.

The dispatcher switches on an integer id and casts the target to a concrete screen or fragment. It then calls into that screen's view model, builds dialogs through DialogConfig and InfoDialogConfig, or subscribes to API calls with small action, consumer and lambda objects. Almost all of those collaborators now live elsewhere. The actions are under app.audit.callbacks and app.campaign.lambda. The generic consumer is adapters.ConsumerAdapter. The sheet config and dialog factory are under app.ui.sheet. The camera controller, the navigation fragment and the launch params have moved too. The dialog model exposes subtitleRes, buttonRes, footerRes, name, onButtonClick, onFooterClick and onCloseClick instead of the message, positive and negative names. The view models expose dialogs, recipientsData, order and selectedDetail, and items use counted and statusId.

I am importing the new classes under the old local names rather than renaming every use in the body. The switch cases stay readable and keep their comments, and the only real edits inside the cases are member names and a few casts. Some aliases collapse onto one class. ChecklistConsumer, CyclicalConsumer, HomeAuditConsumer and ConfirmUnitsConsumer all become ConsumerAdapter, and both StartCampaignDialogAction and DialogSecondaryAction become HomeCampaignLoader. That looks odd, but the integer passed next to each one (26, 29, 1, 3 and so on) picks the behaviour, so those tags must stay exactly as they are. The unclearly named types m_2 and g_2 get the same treatment. m_2 is now a generic material date picker, so its cast needs a star projection, and its close call becomes dismiss(). The toolbar fragment's host accessor becomes R().

A few cases change meaning, not just spelling. On AddLegalDataBrActivity and ReceptionDetailActivity the click is the toolbar back, so it calls onBackPressed. The finish-task case now passes activity.fromHome as the first argument. The expanded-notification close calls stopSound. The checklist-start case previously sent an email update keyed by the session's store id. It now sends BodyUpdateEmails(getCampaignId(), null) to getCampaignApi().startCampaign, and its comment has to say so. On the home campaign screen, status 1 now calls planCampaign with the campaign id. For the zones and checklist screens, the activity only exposes a lazy view model holder, so I read .value and cast to CyclicalZonesViewModel or CyclicalChecklistStartCampaignViewModel. That needs those two imports.

The edge cases I want to keep intact:
- **Recipient list.** A missing LiveData value becomes an empty list, and an empty list shows the confirmation dialog. A null counted value still counts as non-zero. Only when every recipient counts does the code call openFinalizeOrder directly, which is the renamed confirmRecipients.
- **Seal preview.** A null order still yields the text "null" as the id, and a missing seal code becomes "". Both the button and the footer use VerifySealAction with arguments 0 and 1, and SealDialogAction moves from onDismiss to onCloseClick.
- **Home campaign.** The LiveData is re-read for the status-2 branch. Any other status still does nothing.

Beyond this file, the build has to resolve every aliased class. ConsumerAdapter, HomeCampaignLoader and the rest must keep constructors that take the same arguments. The orders request now goes through repository.auditRepository.getService().getOrders(200, 1). The cameraFragment.context access replaces hostContext(). These touch points probably deserve a quick look in their own files.

A test should pin down:
- **Recipient routing.** Units 2, null, 5 go straight to openFinalizeOrder. Units 2, 0, 5 and an empty list post a non-cancelable dialog on model.dialogs.
- **Seal dialog wiring.** It carries the name "confirm_seal" and the three handlers.
- **Home campaign status.** Status 1 triggers planCampaign, and status 2 with no pending zones posts the start dialog.
- **Checklist start.** It calls startCampaign with the campaign id.
- **Back clicks.** The legal-data and reception-detail screens simply go back.